On the checkout screen, the phone field clears itself whenever the user types a 0 anywhere, so legitimate numbers with zeros cannot be entered. The field should be emptied only when the number starts with 0, which is the input we actually reject.

Today `PhoneTextChangedListener.textChanged` looks at `binding.tvPhone.text`. It takes the last character, or a space if the field is empty, and passes it to `Character.getNumericValue`. If that value is 0, it calls `setText("")`. Because it checks the last character, any time the user types a zero the whole field is wiped, even deep inside a valid number. The rule we want is about a leading zero, so the check has to look at the first character. Switching `lastOrNull()` to `firstOrNull()` does that and keeps the space fallback.

Edge cases: an empty field maps to a space, which gives -1, so nothing happens. Since this runs through a debounce watcher, the clear fires only after the user pauses typing. Other characters whose numeric value is 0, such as non-ASCII digit forms, would also trigger it, as they did before. The comments should say "first" and "leading" to match. A test should confirm that "0" and "05" clear the field, "50" and "105" stay unchanged, and an empty field is not touched.